The slider button class still reaches Android view properties through Java-style getter and setter calls such as getAction, getContext().getResources() and setBackground. The Kotlin code should use property access syntax instead, to read idiomatically and clear IDE warnings, without changing behaviour.

In CstSliderButton, the touch handler switches on event.getAction(). pxToDp divides by this.getContext().getResources().getDisplayMetrics().density. The background-loading path calls this.setBackground with a BitmapDrawable built from the decoded image, and calls setBackground(null) in the catch block. All of these have synthetic Kotlin properties: event.action, context.resources.displayMetrics.density, and background. Switching to them is purely cosmetic because each property maps to the same getter or setter. I'm keeping the change mechanical and not touching the when branches, the image-existence check or the exception handling. Nothing else in this class needs to change for the switch to compile.

The same cleanup is happening elsewhere, for example in DrawerFragment, where casts on findViewById become generic calls. So I'm not restructuring any logic here. There's no new edge case. Assigning background = null still clears the drawable as before. A test, if one is wanted, only has to confirm that press and slide handling and background loading behave as they did.